The QR templates grid in the customize screen is built on an unclear base class `w`, and its lifecycle hooks have cryptic names (`k0`, `n0`, `E0`). The other customize fragments and the tab switching are moving to the standard AndroidX fragment APIs, so this one must be a normal AndroidX `Fragment` that the fragment manager can host. It should still show the template grid and report picks as before.

Right now `TemplatesFragment` extends `w` and overrides three methods. `k0` only calls super. `n0` inflates `fragment_templates`. `E0` sets up `templates_recycler` and its adapter. The names say nothing about their roles, but the bodies do: one is the create step, one builds the view and one runs after the view exists. `ColorsFragment` and `TextEditFragment` now extend `androidx.fragment.app.Fragment`, and `CategoryClickListener` builds real `FragmentManager`/`FragmentTransaction` objects. A templates fragment still built on `w` probably won't fit those transactions, so this class has to move with them.

The work is a direct mapping. The base becomes `Fragment`, and the three hooks become `onCreate`, `onCreateView` and `onViewCreated`, keeping the same bodies and the `@Override` annotations. That way the compiler confirms each signature matches a real framework callback. I could drop the empty `onCreate`, but keeping it keeps the class's shape and matches `ColorsFragment`. The trailing `// e.p.b.w` comments on the overrides are now stale, but they don't affect behaviour. I still need to find any caller that invokes `k0`/`n0`/`E0` on this class by name, and check whether `TemplatesFragment2` needs the same treatment. A test should add the fragment through a transaction and check that the layout inflates. It should also check that the recycler gets its grid layout manager and adapter, and that tapping a template reaches `templateListener`.